Downloads in the DownloadManager can get stuck or leave junk behind. When the network call throws, the url stays registered as running, so later downloads of that url are skipped for the rest of the process. Two downloads of the same url can start at once. Failed responses are not closed, and an interrupted copy leaves a partial file on disk. Each failure should leave the manager clean and the url downloadable again.

Right now the download code puts the url and its Call into runningTasks and then calls call.execute(). The map comment lists where entries are removed: when the file already exists, when response.isSuccessful() is false, and in the finally after the copy loop. If execute throws an IOException or a RuntimeException, none of those paths runs. The entry stays in the map and the url counts as in flight forever. The plain put also lets a second caller overwrite the first caller's entry and start a second parallel download. That is a race between the check and the registration. Using putIfAbsent makes the registration atomic. If an entry already exists, I complete the emitter and return. This probably matches the intent of the existing "skipped while this one runs" comment, since elsewhere the skip is treated as a normal completion.

I wrap only execute in a try that catches IOException and RuntimeException, removes the entry, and rethrows, so whatever error handling surrounds this still sees the failure. On a non-successful response I close the response before calling onError, so the connection is not leaked. For the copy, I set a completed flag after flush. In the finally, I delete tmpFile if the flag is still false, so a truncated file never looks like a finished download that would later be skipped. I also update the map comment to mention the execute failure path.

Tests should check four things. A throwing execute leaves no entry in the map. A concurrent second request for the same url completes without a second call. A non-2xx response closes the response. A copy that fails mid-stream removes the partial file.